The salat menu screen no longer matches the rest of the app. It reads and writes shared values in the starter, content and menu modules, and calls the shared status-bar and layout helpers, under names that differ from those the other screens use. The screen probably no longer builds, so none of its buttons, the sound toggle or the return flag can be trusted. Its overflow menu items show their styled titles, but tapping one does nothing. The screen should use the same shared state and helpers as its sibling screens, and its menu items should respond to taps.

This activity works entirely through other modules. `_activity_resume` and `_intro_sound_click` read the sound flag on `starterModule` to choose the "sound1" drawable or its alternative. `_intro_sound_click` also passes the autoplay flag to `globalModule.saveSettings`. Each `_btN_click` fills the content module's track list, image key and index bounds before calling `StartActivity`. On pause, when `_userclosed` is true, the activity sets the menu module's pending action to "return". The start-up sequence calls two `myFunctionsModule` helpers to colour the status bar and set up the window. Every one of these references uses a camelCase name such as `soundActive`, `trackList`, `imageKey`, `maxIndex`, `pendingAction`, `setStatusBarColor` or `applyWindowSettings`.

The sibling screens have moved to one set of names. The menu screen and the content screen now write `_tracklist`, `_imagekey`, `_minindex`, `_currentindex` and `_maxindex`. They read `_starter._soundactive` and `_starter._autoplay`, and they call `setStatusAndNavBarColor`, `setRtlLayoutForActivity`, `getAdaptiveBannerSize`, `setActivityTransition` and `saveSettings`. This screen still uses the old names, so it probably points at fields and methods that no longer exist. In any case it does not share state with the screens it hands off to. The content screen reads `_tracklist` and `_maxindex` when it starts. If this screen wrote to differently named fields, the content screen would open with stale data.

I'll rename every module field reference in this file to the underscore form and switch the two start-up calls to `setStatusAndNavBarColor` and `setRtlLayoutForActivity`. That replaces `applyWindowSettings` with the RTL layout call, which matches what the other screens now do right before applying the locale. I considered adding camelCase aliases in the shared modules so this file could stay as it is. I decided against it because it would keep two names for one piece of state, and the other screens have already dropped the old ones. The module handles (`starterModule`, `contentModule`, `menuModule`, `globalModule`) and `layoutBuilder` keep their names. `setActivityTransition` and `saveSettings` are already correct here.

For the menu, the item loop builds a `CSBuilder` title with the normal typeface and sets it through `setTitle`, but it never attaches a click handler. I'll attach an `OnMenuItemClickListener` to each item through a `JavaObject` event named "contextmenuclick", passing false as the default return value. A matching event sub has to exist in this activity to route the tap. I still need to check that it exists and returns what Android expects. Otherwise the listener fires and the tap is simply passed on.

The track lists need care. Each list's length and its `_maxindex` must stay in step: bt2, bt3 and bt5 use 33 entries with 32, and bt4 uses 27 with 26. The renaming must not alter any list contents or bounds. It also matters that `_intro_sound_click` picks the icon by reading `_soundactive` after `saveSettings`. That assumes `saveSettings` updates the starter's field, and the rename has to keep that read pointing at the same field `saveSettings` writes. I should also search the rest of this file and the second salat menu for any remaining camelCase references.

A test should check several things. Each button should leave the content module with the expected image key, `_minindex` and `_currentindex` at 0, and `_maxindex` equal to the list size minus one. Toggling sound should flip the stored flag, keep autoplay unchanged and show the matching icon. Closing the screen should set `_pendingaction` to "return", while a plain pause should leave it alone. Tapping a menu item should raise the "contextmenuclick" event.